Across the listener and callback classes, posting a message to an activity's handler takes two statements: a throwaway local `Handler` variable, then a `sendMessage` call on it. That local exists only to be used once. It also keeps an `android.os.Handler` import alive in files that otherwise never name the type. I want these sends written as a single expression and the now-dead imports dropped. Behaviour must not change: the same messages go to the same handlers at the same points.

Every send site in this callback follows the same pattern. It fetches the handler with `IngTabActivity.getHandler(activity)`, stores it in a local `handler`, and calls `handler.sendMessage(msg)`. That happens in the failure path, in the success branch, and in the fallback branch after the 401 case. The success branch also keeps a separate `orderInfos` local just to hold the unchecked cast of `IngTabActivity.getOrders(activity)` before `putParcelableArrayList`. None of these locals is read again, so chaining the calls is a pure inline. The order of evaluation stays the same: the bundle is built and set on `msg` first, and then the handler is fetched and used.

I'll inline the cast into the `putParcelableArrayList` call and keep the comment above it, because the Parcelable requirement and the unchecked cast still apply. Once no local is typed as `Handler`, the `android.os.Handler` import becomes unused and goes, while `Parcelable` stays. I'm applying the same rewrite to the sibling tasks and callbacks for IngTab, ParkSelect and OrderDetail. In files that still reference `Handler` elsewhere, such as `OrderDetailHandler`, which extends it, the import has to stay; I'll check each file before touching it. There's no new behaviour to test. Existing tests should still see the same message `what` and bundle keys, such as "msg" and "orderInfos", sent to the activity's handler in each branch.